The Chivox speech engine wrapper has several resource and state bugs. When a recording is replayed, the last partial buffer is played with stale bytes at its tail, and callers never hear that playback finished. After destroy(), the engine reference is kept, so a later call can reach a destroyed engine. Every resource preparation leaves an idle thread running. The media extractor used to check the input file format is never released. If the evaluation parameters fail to build, an error is reported but file evaluation still goes ahead. Replay and file-evaluation behaviour should be correct and leak-free.

The replay path reads PCM into a fixed buffer and calls audioTrack.write with buffer.length every time. It ignores numInt, the number of bytes actually read. On the final short read this plays leftover data from the previous chunk. Writing numInt bytes fixes that. The surrounding check, numInt != bufferSize, already treats that read as the end and stops and releases the track, so nothing else there needs to move. The replay runnable also swallows any exception from playPcm without reporting it and never tells the listener when playback is done. I'll print the stack trace and then call listener.onReplayCompleted() after the try/catch, guarded by a null check, so completion fires whether playback ended normally or failed. I need to confirm that SpeechListener really declares onReplayCompleted. The replaying flag is written by destroy and read from the playback thread, so I'll make it volatile so the loop sees the change.

In destroy(), engine.destory() is called but the field stays set. Any later path that checks engine != null would then use a dead native handle. Setting engine to null right after destory(), together with the existing clears of coreService and recordFile, makes a second destroy a no-op and lets re-initialisation start clean. I'll update the comment to mention the engine as well.

prepareResources builds a new single-thread executor on every call and never shuts it down. Each call therefore leaves a live non-daemon worker behind. I could move this onto the existing executor field, but that one is used for evaluation and replay work, and sharing it could queue resource extraction behind long tasks. The smaller fix keeps the per-call executor and calls shutdown() right after submit. Shutdown lets the submitted task finish and lets the thread exit afterwards. The callback behaviour does not change.

In the file-evaluation path, the MediaExtractor is only needed to read the sample rate, channel count and PCM encoding. I'll release it once those values are read and logged, before the 16 kHz, mono, 16-bit check, so both the reject branch and the continue branch are covered. Paths that throw before that point probably still leak, and that needs a look. When the JSON parameters fail to build, the catch reports error 2005 but then falls through and creates a FileRecorder with half-built parameters. Returning false there matches what the method is expected to return on failure.

Tests should pin down several behaviours. Replay of a file whose length is not a multiple of bufferSize should write exactly the remaining bytes. onReplayCompleted should fire once per replay, including when playPcm throws. destroy() called twice should not touch the native engine the second time. A bad parameter set should return false without creating a FileRecorder.